The chat search test switches to the playmate tab by setting the radio group's checked id directly, not by tapping the tab as a user does. It also never checks that switching back to users searches with the user type again.

Today the test calls `activity.binding.rg.check(R.id.rb_1)` inside `answered`, then searches "小鹿". The test then asserts that the last `/api/im/user/search/v1` request carries `userType` PLAYMATE. Setting the check state programmatically skips the click path, so a listener wired to clicks, rather than to check changes, would go untested. I want the test to press `rb1` with `performClick()`, which matches the move toward real taps in the other tests.

I also want the reverse direction covered. After selecting one playmate and one user, I tap the first child of `rg`, the user tab, without calling `search` again. I then assert that the latest request's `userType` is NORMAL. This probably relies on the tab switch re-running the search with the current keyword. If it doesn't, the assertion would read the stale PLAYMATE request, so that behaviour needs a look. The selection assertions stay before the switch, so the completion flow that follows is unchanged.